The day-by-day calendar screen talks to the event bus, local broadcasts and its pager base class through opaque names: o4.c.b() with methods k, n and c, o1.a_2.a(...).c(intent), and androidx.fragment.app.j0_2 with an overridden c(). Nobody can tell from reading it which bus it registers on, where its broadcasts go, or what the pager contract is. Other screens and callbacks are moving to the standard library APIs. This screen should do the same, so that its date notifications, sticky-date restore and 5000-page pager keep working and become readable and maintainable.

Today CalendarFragment registers itself in onAttach and unregisters in onDetach through o4.c.b().k(this) and n(this). In onViewCreated it asks o4.c.b().c(DateHolder.class) for a held date and, if there is one, scrolls the pager to it. When an item is selected it sends an intent carrying day, month and year through o1.a_2.a(getActivity()).c(intent). Its DayPagerAdapter extends j0_2 and reports 5000 pages from c(). These names are unclear, and the callbacks that post DateHolder are being moved from their EventDispatcher wrappers to EventBus.getDefault(). If this fragment stays on a different entry point, its registration and those posts may not go through the same bus, so I want it on the same default instance.

I am mapping each call to its plain equivalent rather than adding yet another wrapper. register and unregister keep their onAttach/onDetach pairing, as the comment asks. getStickyEvent(DateHolder.class) replaces the lookup, and the null check stays. LocalBroadcastManager.getInstance(...).sendBroadcast(intent) replaces the broadcast, which is the same replacement being made in ImportContactsActivity. FragmentStatePagerAdapter replaces j0_2, and getCount() replaces c(), as in CalendarFragment4 and ThreeDaysTimeSelectionActivity. Because of @Override, any method name that does not match the real base class fails to compile. So the adapter's item method, which is not in the changed hunks, still needs a check that it is called getItem. I also need to check whether anything actually posts DateHolder as a sticky event, because a plain post is not returned by getStickyEvent.

A test should pin down a few things. The adapter reports 5000 pages. A sticky DateHolder present before onViewCreated scrolls the pager to that date. The fragment is registered only between attach and detach. A receiver registered with LocalBroadcastManager gets the intent with the day, month and year extras when an item is selected.